The order confirmation screen shows an edit button that switches the item list into a delete mode. That editing should not happen there. The cart tab should show the chosen payment method and let the user pay for the selected lines straight away, and any lines left unselected should stay in the cart.

Right now the screen's setup wires `btn_edit` to the click handler and makes it visible. In `onClick`, that button flips `isRecyleBack` and calls `setRecyleView`, which reveals per-row delete buttons. I drop both the wiring and that branch, so the button stays hidden and delete mode can't be reached from here. Hiding it in the layout would also work, but then a dead click branch would remain. `isRecyleBack` and `setRecyleView` may still be used elsewhere in the class, so I need to check before touching them.

The other half is the cart tab. `BagFragment` fetches `payList` when it is missing and lays out the default payment method. `tv_now_pay` then commits the order when `isCommit` is set, unless WeChat Pay is chosen and WeChat isn't installed, in which case the tap does nothing.

On the payment side, `Rsa.sign` returns an empty string instead of null. That lets `Payment` encode the result without a null check.

The cart test should pin down several things:
- The tab shows "支付宝客户端支付".
- Paying the selected lines creates one order with state 0, `paymentId` 1 and total 118.0.
- The unselected item 303 stays stored.
- After pause and resume, `layout_nopay` appears and opens `UserOrderActivity` with `orderType` 2 and the same order number.